The background HTTP task in the login library still works against the old request-options builder and its old listener and handler method names. The request layer is moving to a builder that lives on the HTTP client, and its callbacks are being renamed, so this task no longer fits the API around it. I want it to take the client's request builder and call the renamed start, finish, error and result callbacks. Behaviour should stay as it is: same interceptor pass, same success/failure split, same null checks. Otherwise every request sent through this task is stuck on the old API.

Right now HttpRequestTask keeps a RequestOptions.Builder and takes one in its constructor. While running in the background it gets the interceptors from builder.getInterceptors() as a List<Request> and calls each one. In onPreExecute it calls onStart() on the headers object, if there is one. After execution it checks the result: an ApiException calls onFinish(false) on the headers and onError(...) on the handler, and anything else calls onFinish(true) and onSuccess(...). Both handler calls also pass the builder, getCode() and getData().

The request layer is being rebuilt around HttpClient.RequestBuilder, so I'm replacing the field and constructor parameter type with that. Its getInterceptors() returns a Collection rather than a List, and the loop only iterates, so widening the local to Collection<Request> is enough and I can swap the java.util.List import for Collection. On the headers listener, the start and finish hooks become one overloaded onEvent: no arguments at start, a boolean for the outcome at the end. On the handler, onError becomes handleError and onSuccess becomes handleResult, with the same arguments. I'm considering whether to keep the old names as adapters inside this task, but that would just be two parallel APIs for one callback path. Renaming the call sites keeps the task a thin dispatcher.

One thing I'm watching: a List guarantees iteration order and a Collection doesn't. If interceptor order matters, whatever getInterceptors() returns still has to preserve insertion order. I probably need to check that in the builder rather than assume it. The null guards on builder, getHeaders() and getHandler() are unchanged, and so is the choice of branch based on instanceof ApiException. Code that built a RequestOptions.Builder for this constructor will need to move to the new builder, and that probably needs a look across the project.

A test should check three things. Pre-execute fires the no-argument onEvent. An ApiException result fires onEvent(false) and then handleError with the exception, builder, code and data. Any other result fires onEvent(true) and then handleResult. It should also confirm that a missing headers object or handler is skipped without error, and that the interceptors run in the order they were registered.